The list adapters (PeiZiAdapter2 and several siblings) keep their Context in a static field. Only the first non-null Context ever passed in is stored, and every later adapter builds its inflater from it, even when a different screen creates that adapter. Each adapter should use the Context it was built with. Separately, the progress background in PeiZiAdapter2 is set only when centum is exactly "100" or exactly "0". Any other value, such as "50", leaves a reused row showing whatever background it had before, possibly a full bar. Every row should show the correct background.

Right now PeiZiAdapter2 declares `context` as a private static field. The constructor assigns it only when the static is still null. After that it calls `LayoutInflater.from(PeiZiAdapter2.context)`. So the first Activity that builds one of these adapters becomes the Context for every later instance, and that Activity is held for as long as the class is loaded. The same pattern appears in PeiZiAdapter1, PeiZiAdapter3, MoNiAdapter, LiCaiAdapter3 and MyLiCai_JiLuAdapter, so the fix belongs in all of them together. Other adapters may share the pattern and still need a look.

The fix is to make the field an instance field and read it through `this.context`. I'm keeping the existing null checks and the constructor's control flow unchanged. On a fresh instance, the inner `this.context == null` test is now always true, so it is redundant. Removing it would be a wider rewrite than this needs. Leaving it is harmless and keeps the edit small. I'll reword the field's doc comment so it no longer says the Context is shared across instances.

The second problem is in `getView`. It compares `getCentum()` as exact text. "100" sets jdt_bg01 and "0" sets jdt_bg, and nothing else sets anything. Because rows are recycled through `convertView` and the ViewHolder, a row that once showed a full bar keeps it when it is rebound to a row at "50". I'm changing the `else if ("0")` branch into a plain `else`, so every value other than "100" gets jdt_bg. That includes "100.0", which still won't count as full because the comparison stays string equality. Parsing the value as a number would also change that behaviour, and I'm not trying to do that here. A null centum still throws on `equals`, exactly as it does today. PeiZiAdapter3 has the same branch and gets the same fix.

Tests should cover the two fixes separately. For the Context fix, build two adapters with different Contexts and check that each inflates from its own. For the background fix, bind a row with "100", then reuse that same convertView for "50", and check that r1 ends up with jdt_bg. Add cases for "0" and "100.0" to confirm both get jdt_bg.